The composable wrapper classes in app.publication.util still use opaque type names. The composer is typed as `p` from androidx.compose.runtime, and the modifier as `r_2` from package u1. Anyone reading OptionComposable and its siblings cannot tell at a glance what these parameters are. Their signatures and fields should use the real Compose `Composer` and `Modifier` types so the code reads as ordinary Compose code. Behaviour must not change.

OptionComposable captures a modifier, a title, several callbacks and flags, and two flag words. Its invoke method casts the incoming composer object to `p` and replays UiHelpers2.SearchField with it. In that call only `changed` gets bit 1 OR'd in. The modifier is declared as `r_2` in the constructor parameter, in the public field, and in the import. These names say nothing about their role. The sibling wrappers follow the same pattern: StringPairComposable, DialogComposable, TripleStringComposable, ToggleComposable and TextLabelComposable. So I am switching the whole group to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` together, so the package reads consistently.

The change touches only the imports, the cast in invoke, the constructor parameter type and the field type. The flag handling stays exactly as it is: `b_2.I(changed | 1)` for the first word, and `changed1` passed through after the composer. I could leave the other unclear names such as `b_2`, `l_2`, `a_2` and `j0_2`. Those are a separate cleanup and would widen the change.

The callees, such as UiHelpers2.SearchField, must accept `Composer` and `Modifier` for this to compile. Their declarations and the other call sites probably need the same rename, which still needs a look. A test should check that invoke still forwards the captured values and the same flag words unchanged.